Registering a new account today asks only for a user name and password. Sign-up should also take a phone number and the verification code sent to that phone, and the app should pass all of these to the account server when creating the account.

The API client has login-style calls that build a GET with named parameters, and the register screen currently builds its own request by hand from a name and password. That screen is about to collect a phone and a code, so I want one client method that takes user name, password, phone and code. It sends them to "account/register" as "username", "pwd" (the password run through CryptoUtils.encryptPassword), "account" (the phone), "accounttype" 1 and "verifycode". Putting the encryption inside the client keeps it consistent with the other calls, and the activity then no longer needs CryptoUtils, RequestParams or AppConfig.

The activity still has to check the input before calling this. It should reject a phone that is not a valid number and an empty code, and it should use the shared code-button binding for type 1. A test should check that the request goes to that path with exactly those keys, that accounttype is 1, and that the password is sent encrypted rather than as plain text.